The bean-description layer describes Java types with `RequestMeta`, a request-metadata object, instead of the Java type model (`JavaType`). This affects `findSerializer` and `findSetter`, the description cache, `TypeDescription`, `ClassInfo`, `AccessorCollector` and the property writers. Anyone who already holds a `JavaType` cannot ask for a description without going through the wrong abstraction, and the signatures misstate what the methods work on. Every public entry point and field that names the described type should take and expose `JavaType`, consistently across the factory and the classes it builds. Behaviour must not change.

Today `TypeAwareFactory` takes a `RequestMeta` everywhere it means "the type being described". That covers `createSetterAccessor`, `findCollectionHandler`, `findSerializer`, `findSetter`, `findCachedHandler`, `isCollectionLike` and `newSetterInfo`. The `handlerCache` is also a `KeyedCache<RequestMeta,TypeDescription>`. Yet all the factory asks of that object is type information. `findCachedHandler` reads `getRawClass()` to hand out the shared String, boolean, int and long descriptions. `isCollectionLike` checks `isContainerType()` and `!isArrayType()`. `ClassInfo.resolve` and `resolveShallow` also go through `getRawClass()`. The parameter is really a Java type, and the signatures should say so.

The root cause is that the abstract contract in `DescriptionFactory`, and the value objects it produces, are all declared against `RequestMeta`. Because of that, the concrete factory cannot simply change its own parameters. The contract has to move too: `DescriptionFactory.findSerializer` and `findSetter`, `FeatureConfig.introspectClassAnnotations`, the `type` fields and constructors of `TypeDescription`, `ClassInfo` and `AccessorCollector`, and `TypeDescription.forType`. The same holds for the writer side: `PropertyWriterBase`'s constructor and `createSubTask`, plus `NamedOperation`'s factory, constructors and override.

One option is to keep `RequestMeta` and add `JavaType` overloads, or an adapter that wraps one in the other. I prefer not to. It would leave two parallel entry points, and it would make the cache key ambiguous, because the same type could arrive through either form and miss the cache. A single type across the whole chain keeps the cache keyed on one thing and avoids conversions at every call site.

Edge cases: `handlerCache` now relies on `JavaType`'s `equals` and `hashCode`, so equal types should still hit the cache. That is probably true, but it needs a look. `findCachedHandler` must still fall through for primitives other than boolean, int and long. `isCollectionLike` must keep treating arrays as not collection-like, even though they are containers. Any other `DescriptionFactory` subclass, any other `PropertyWriterBase` subclass, and every caller that passes a `RequestMeta` today will stop compiling until it is updated. Imports need checking in each touched file.

Tests should pin the behaviour down. `findSerializer` and `findSetter` should return the shared instances for String, boolean, int and long. Other primitives should not get a shared instance. `findCollectionHandler` should resolve `java.util` collections and maps shallowly, and arrays fully. Asking twice for an equal `JavaType` should hit the cache and return the same description. `TypeDescription.type`, `ClassInfo.type` and `AccessorCollector.type` should carry the `JavaType` that was passed in.